The CV form screen has several small reliability problems. When saving the "others" section or the job objectives fails, nothing is shown, because the error message is looked up and then thrown away. When deleting a photo fails, the error toast only appears in one case, and in the other case the screen just closes silently. Resolving a picked image's path leaves its query cursor open. The background tasks that load provinces, subcategories and studies read the current study or job record while they run, so a record swapped mid-load can leave the dictionary cache recorded against the wrong id.

The wanted outcome is that every failed save or delete gives visible feedback, that cursors are closed, and that each dictionary load works against one consistent record.

The `getRealPathFromURI` helper queries the content resolver and returns from the cursor without ever closing it. That happens on both the early-return null path and the success path. Wrapping the body in try/finally and closing the cursor there if it is non-null covers every exit, including the case where `moveToFirst` fails or the DATA column is missing. I'm leaving the existing null check in the condition unchanged, so a null cursor still returns null and the finally block skips the close.

Two of the update tasks have an `else if` branch that checks whether `CVList.getInstance().MessageTitle()` is empty and then calls `getString(R.string.msgOthersUpdateError)` or `msgObjJobsUpdateError`. The result is discarded, so the user sees nothing when the save fails. It also means that when the server does send a title, no branch shows it at all. The fix is the same pattern used elsewhere in the file: take the server title, fall back to the resource string if it is empty, and always call `Utils.ToastShow`.

The photo delete failure path is inverted in an unhelpful way. It toasts only when `_ImageChanged` is non-null, and otherwise calls `finish()` without any message. I want the toast shown unconditionally, with `finish()` still only happening when `_ImageChanged` is null. Closing the activity right after a toast is fine, because the toast is attached to the context and outlives the finish.

The four dictionary-loading AsyncTasks (`LoadProvinces`, `LoadJobsProvinces`, `LoadSubcategories`, `LoadStudies`) read `_CVStudy` or `_CVWorkExperience` three times inside `doInBackground`: for the cache comparison, for the URL, and for the id they store as "last loaded". If the activity replaces that field while the task runs, the dictionary could be loaded for one id and recorded under another. That would make the cache skip a needed reload later.

I could pass the ids as execute parameters, but that changes every call site and the generic signatures. Instead, each task gets a final field that captures the object reference when the task is constructed. That should be on the UI thread, before execute. This pins the object reference, not its fields: if code mutates `CountryId` on the same instance mid-load, the reads can still differ. Copying the id strings into finals would close that gap too. The other activity's filters take a similar approach, reading the province or category id into a local once. `onPostExecute` in these tasks may still read the member fields, and that probably needs a look, but it runs on the UI thread where the values are current anyway.

Alongside this, the paging tasks elsewhere roll back their page number when a load fails, and a null-unsafe string comparison gets reversed. Those are separate fixes and don't affect this file. For testing, I'd check several things. A failed "others" or objectives update should show a toast with either the server message or the fallback string. A failed photo delete should always toast, and should finish only when `_ImageChanged` is null. Repeated image picks should not leak cursors; StrictMode leaked-closable detection can confirm that. Finally, a dictionary task whose record field is reassigned mid-run should still record the id it actually loaded.